CMainActivity on the community screen does not compile against the real AndroidX and Material libraries. It imports packages that do not exist, `permissions.ConsumeConnectionListener`, `compat.ContextCompat`, `coordinator.FabLayoutParams` and `appcompat.AppCompatActivity`. It also calls `d(true)` on the side floating action button, and that method is not part of the public FloatingActionButton API. The activity should build against the standard support libraries. It should still ask for the storage permission when that permission is missing, still show the side FAB, and still adjust the FAB's margins, all with the behaviour the code intends today.

The activity pulls its permission check, its permission request, its base activity class and the FAB's layout params from package names that are not the real AndroidX ones. When WRITE_EXTERNAL_STORAGE is not granted, it calls `requestPermissions` on `ConsumeConnectionListener` with request code 331. It calls `fabSide.d(true)`, whose name is unclear and is not public API, and it casts the FAB's layout params to `FabLayoutParams` before setting the margins. None of these resolve against the real libraries, so the class cannot build. The sibling files have the same kind of problem: WebPageFragment calls `d(...)` on `appBarLayout` and `fabMain`, and another file imports `runtime.Intrinsics`. Those files need the same treatment.

For each call I map the intent onto the standard API. The permission request goes to `ActivityCompat.requestPermissions` with the same arguments and request code 331. The check uses androidx `ContextCompat`, and the base class becomes androidx `AppCompatActivity`. `d(true)` on a FAB most likely means "show", so it becomes `show()`. I could try to keep the boolean argument, but the public `show()` takes no flag, so I am reading the intent and not the signature. The FAB sits in a CoordinatorLayout, so its params become `CoordinatorLayout.LayoutParams`. The `setMargins(0, 0, Math.round(scale), Math.round(scale))` call stays the same. The cast sits inside the existing try/catch, so a different parent layout is still caught and only printed.

The AdManager, NotificationHelper and NotificationChannels imports stay as they are. AdManager.enabled is false in this build, so the margin branch does not run at the moment, but it still has to compile. A test should confirm three things: the activity compiles and launches, `fabSide` is visible after setup, and a missing storage permission triggers a request with code 331.